The Don't Turn Back input suppressor checks for F5 presses using the raw numbers 294 and 1. That makes the check hard to read and easy to get wrong. It should use the named GLFW key and action constants, matching the other input suppressors, while keeping its behaviour unchanged.

Right now `onKeyInput` in `DontTurnBackInputSuppressor` compares `event.getKey()` to 294 and `event.getAction()` to 1. A comment explains that 294 is GLFW's F5 code; nothing explains the 1. The logic itself is fine. The problem is that the meaning of 294 only lives in that comment, and the meaning of 1 isn't written down at all, so a reader has to trust the comment, or look the values up, to know the check is right. I'm replacing both literals with `GLFW.GLFW_KEY_F5` and `GLFW.GLFW_PRESS` from `org.lwjgl.glfw.GLFW`, which needs a new import. The same cleanup applies to the ESC checks in `ConvexInputSuppressor` and `StellanInputSuppressor`, which use `GLFW_KEY_ESCAPE`.

I'm using the library's constants rather than a local constant class, since they are the authoritative values. The old comment about 294 can stay, though it is now redundant. The values are the same, so behaviour doesn't change. Repeat events (action 2) and releases still won't match. A test should confirm that an F5 press still forces first person and that other keys and actions are ignored.